Opening a diary or exam attachment from the diary list can crash the app or leave files open. If an attachment path has no "/" in it, the screen throws an exception when it works out the target folder. If the attachment's input stream could not be opened, or the local file cannot be created, the copy step still runs and fails on a null stream. Streams are also not always closed when the copy fails. Attachments should open without crashing in these cases, and no streams should be left open on any path.

There are three click handlers in this activity that save an attachment locally: two for `rowItems` and one for `examrowItems`. Each handler builds a target folder from the storage root, "Edify School", the user id, and the directory part of the attachment path. It then builds a file from the part after the last "/". The file is written only when `isInsideAppFolder(file)` approves it. Before that, `myInput` is probably opened inside a try whose catch prints `e1` and lets execution continue, so `myInput` can still be null when the write step runs.

I see three separate faults. First, the directory part is taken with `substring(0, lastIndexOf("/"))`. When the attachment has no slash, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The file-name part is already fine in that case, because -1 + 1 gives 0 and the whole string becomes the name. Second, a null `myInput` is passed straight to `copyFile`. Third, if `new FileOutputStream(file)` throws `FileNotFoundException`, the code prints "1" and falls through to `copyFile` with a null `myOutput`. Neither stream is closed when an `IOException` interrupts the copy.

For the directory part, I'll clamp the end index with `Math.max(0, ...)`. A slash-less attachment then gives an empty directory suffix, and the file lands directly under the user-id folder. That keeps the existing layout rule, where the directory part is appended with no separator. I could branch on whether a slash exists, but that adds code in six places for the same result. The clamp is one token and leaves the slash-containing case exactly as it is. I'll apply the clamp to both the "MAIN PATH" print and the `myDir` construction, so they stay in agreement.

For the null input, I'll fold a `myInput != null` check into the existing `isInsideAppFolder(file)` guard. The folder and output file are then never created when there is nothing to copy. When the output stream can't be opened, I'll close the input and return from the handler, instead of continuing into a copy that is bound to fail. Returning does skip the "pdf link" print and whatever follows it in that handler. That is acceptable, because there is no local file to show. Around the copy I'll add a finally block that closes both streams. The existing `myOutput.close()` inside the try can stay; closing a file stream a second time does no harm.

To avoid repeating try/catch blocks around every close, I'll add a small private `closeQuietly(Closeable)` helper. It ignores null and prints any `IOException`, which needs an import of `java.io.Closeable`. Taking `Closeable` rather than two overloads lets it handle the input and output streams alike. All three handlers need the same edits. The exam handler has the same structure, one level deeper in indentation.

Tests should cover four cases. An attachment with no "/" should not throw, and it should resolve to a file named after the whole attachment inside the user-id folder. An attachment like "/docs/a.pdf" should still resolve to ".../Edify School/<id>/docs/a.pdf". When the input stream is null, no directory should be created and no copy attempted. When the output file can't be created, the handler should return and the input stream should end up closed. A copy that fails midway should leave both streams closed.